A payer whose selected country the country picker does not list, such as Kosovo (XK), cannot open the group payment screen or the single payment screen. Setting the amount selector's flag fails. These screens should open normally and simply show no flag.

When it sets up the amount selector, PaymentGroupMain takes the selected country from StartupRepository and reads .flag straight off countryPicker.getCountryByISO(countryCode). The lookup evidently can come back null for codes the picker lacks, like XK, so dereferencing it breaks the screen. I'll keep the result in a local, check it for null, and call setCountryFlagIcon only when it is found. I'd rather not substitute a placeholder flag. PaymentMainFragment dereferences the same lookup result the same way, so it needs the same guard. The later flagResId block in PaymentGroupMain already checks the lookup result, but its fallback is -1. I'll change that to 0, which probably reads as "no resource" wherever it is consumed, though I still need to check that consumer.

The tests should sign in with a Kosovan number and confirm the selected country code is XK. For the group top-up, the test checks that the user list renders its single member. For the direct payment, it checks that the send button exists and the scroll view is shown.